The generated-style binding classes, starting with CardDetailsBinding, call and override ViewDataBinding methods under unclear single-letter names (g, h, a, d, i). They do not line up with the abstract and public methods of the standard data binding runtime. The binding classes should build against that runtime and fully implement its contract. Rebinding, pending-binding checks, full invalidation and variable setting must then work through the library's normal entry points. The same holds for the sibling binding classes that follow the same pattern.

Today the public constructor builds its slot array with ViewDataBinding.g(null, view, 23, idIndexMap). The private constructor seeds dirtyFlags with 2 and calls h(). The class then overrides a(), d() and i(Object). From the bodies, a() reads and clears dirtyFlags under the lock and applies bindings. d() reports whether any dirty bit is set. i() stores the view model, sets bit 1 and schedules a rebind. Those are the jobs of executeBindings, hasPendingBindings, setVariable and requestRebind in the data binding runtime. I map each name to its library counterpart and keep the bodies as they are. The slot mapping becomes mapBindings, which takes an extra includes argument; I pass null there because this layout probably has no included layouts, though that needs a look.

The runtime also declares invalidateAll and onFieldChange as abstract, and the class has neither, so I have to add them. invalidateAll sets dirtyFlags to 2 under the lock, matching what the constructor does, so the next executeBindings passes the mask-3 check. It then calls requestRebind. onFieldChange returns false because this binding observes no fields. setVariable gains the int variableId parameter the runtime passes in. Its body is otherwise unchanged: it casts, sets bit 1, notifies and requests a rebind. The comments that name the old methods get the new names.

SettingBinding, LoginBinding2, WithdrawGainDetailsBinding, CalculateViewBinding and the other bindings built the same way need the identical treatment, each with its own slot count. A test should check four things: after construction, hasPendingBindings is true; executeBindings clears it; setVariable with the view model marks it pending again; and invalidateAll does the same.